When a workspace folder is built from JSON, its author id is lost. The AUTHORID value gets written into the author field and is then overwritten by AUTHOR_NAME. Folders built this way should keep both the author's id and the author's display name, so callers that need the id can rely on it.

Right now getWorkspaceFolder reads AUTHORID and passes it to setAuthor, then reads AUTHOR_NAME and passes that to setAuthor as well. The second call overwrites the first, so the id is read and thrown away. The Javadoc even admits this: AUTHORID is still required only because getString throws when it is absent. The fix is to route AUTHORID to setAuthorId, which I expect Folder already has, and keep AUTHOR_NAME going to setAuthor. I'll also rewrite the comment to say what each key maps to.

Behavior for missing keys stays the same. Any absent key still throws JSONException inside the try, and the method returns null. Callers that read getAuthor still get the name. A test should build a JSONObject with all four keys and check that getId, getAuthorId, getName and getAuthor each return the matching value. It should also check that leaving out AUTHORID yields null.